The accepted-task work screen only keeps a loose status string once proof is submitted, so it cannot show the task's title, phase, description or the proofs already handed in. After submitting, the screen should reflect the actual updated task.

SubmitProofAction holds its result as a MutableState<Any?>, while the work screen hands a MutableState<String> called workStatus to submitAcceptedTaskWork. That untyped state cannot carry the task back in a form the screen can read. Any header that names the task, or any list of the proofs submitted so far, has no typed Task to work from. I am narrowing the result to MutableState<Task?> and importing Task. Null stays the "not loaded yet" value, so the screen renders nothing until the task arrives.

The same type has to run through AcceptedTaskWorkContent and AcceptedTaskWorkCardContent. The card also has to build the action with SubmitProofAction(...)() in place of the old submitAcceptedTaskWork call. The picker's image-upload path probably writes into the same state and still needs a look. A test should pin down two things: after a successful submit, result holds the returned Task, and it stays unchanged while the request is pending or when the request fails.